The meal list (MealSectionsContent) lays out four tabs. Each tab has a section header and an empty-state placeholder, and the second tab has an extra "more" section with its own header and placeholder. The code that builds this list refers to those lazy item contents from the shared CommonUtils members, and the members do not exist yet, so the list cannot be compiled or wired up. The text these items display is known nowhere in the project. Any attempt to render one of them should fail loudly and name the item, rather than show made-up text.

CommonUtilsMembers is an abstract class of static helpers. Today it forwards things like withScroll to ComposeUtils.verticalScroll. It has no entries for the meal list's section headers or empty placeholders. MealSectionsContent needs ten composable item contents, one header and one empty placeholder for each of these sections:
- first tab
- second tab
- second tab "more" section
- third tab
- fourth tab

MealSectionsContent reads the tab's ordinal (0 to 3) and emits lazy items. Those items are probably taken as shared, stateless lambdas and not built per call, so the right place for them is static final fields on this class.

Each of these is a lazy item content, which has the shape (scope, composer, changed). I will type each field as kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with Object for all three parameters and the result. That matches the other item content types nearby, such as TabHeaderLambda and ListHeaderContent.

One alternative is a single parameterised class like TabHeaderLambda, with a kind switch. I don't think that fits here. These items capture nothing, so plain static lambda constants are simpler, and each field gets a distinct name the caller can refer to.

No file holds what these items show. So each body throws UnsupportedOperationException, and the message names the field (for example "CommonUtils.thirdTabEmpty: its text is in no file"). A failure will then point at the exact item and never render invented text.

An edge case is that only the second tab has the "more" pair. The caller has to choose fields by ordinal correctly, and I still need to check that MealSectionsContent picks secondTabMoreHeader and secondTabMoreEmpty only for ordinal 1.

Testing should cover three things:
- All ten fields are non-null.
- Invoking any of them throws UnsupportedOperationException whose message names that field.
- The caller compiles against the Function3 shape and does not expect a Function4 item.